The gift test only checks half of the gifting job. It confirms that a reward turns into a gift code and that the share text carries a link with that code. It never checks that the shared link, opened in the app, takes the recipient to redeeming that gift. A broken deep link would leave gifts that cannot be claimed, and nothing would catch it. The test should follow the shared link into the app and confirm that the gift redemption opens with the same code. Signing in the demo user should also be shared across the job tests instead of each package keeping its own helper.

Right now aRewardBecomesAGiftCodeThatIsShared opens GiftingActivity for "Agua natural 1 L" at 200 points and taps share. It checks that the share text contains "gift_code=" plus the code and ends with "Usa el código" plus the code. It also checks that the activity finishes with RESULT_OK. The other half of the feature goes untested: what the recipient's app does with that link. Sign-in in this class goes through CouponsSupport.logIn. Other job tests use their own helpers, such as Payments.logIn, so each package has its own copy of the same setup.

I'd rather extend the existing test than write a new one that builds a URL by hand. Taking the link out of the actual share text ties the test to what users really send. A hand-built URL could drift from the real one. I pull the first http(s) token out of the text and wrap it in an ACTION_VIEW intent aimed at MainActivity, as a browser or chat app would. Then I build MainActivity and let the stub server settle. I drain the activities started since the share and look for one that starts GiftingActivity. Its CODE_TO_REDEEM_GIFT extra must equal the code that was shared. Draining in a loop matters, because the routing may start other activities first, such as the home.

For sign-in I'm switching to a common testsupport.SignIn.demoUser(rule) that returns the Store.User. The payments, message center and onboarding tests move to the same helper. Probably the per-package helpers can go once nothing calls them, but that needs a look. The test should pin down that a link is present in the share text and that the redemption code matches exactly.